Annotation strokes drawn on the shared screen do not always finish properly. If the system cancels a touch gesture partway, for example when a parent view takes over the touch, the stroke is never closed and the presenter never gets its final points. Very long strokes can also be split wrongly. A cancelled stroke should end where the touch stopped, as a normal lift does.

The touch handler sends ACTION_UP to OnMouseUp, but ACTION_CANCEL falls through to the default branch. A cancelled gesture therefore leaves the stroke open, with its buffered points in m_sPenMovePoints never sent. Making ACTION_CANCEL share the ACTION_UP branch ends the stroke at the cancel coordinates. This is simpler than giving cancel its own path, and it means the receiver always gets a closed object. I also see that when a message would reach MAX_MESSAGE, the code flushes the current chunk with lButtonUp. On an up event that marks the partial chunk as final even though the new point still waits in m_sPenMovePoints. An intermediate flush should always pass false. Separately, in the else branch of the drawing code, m_uSrcRect.left and top are never reset, so stale values probably linger. I set them to 0 there.

The test should cover down, move to 70,80, then cancel at 90,100. It should check that the presenter's create-annotation command carries "70,80;90,100;", just like a normal up.